When a staff member in the enrollment list has no photo ID yet, tapping them jumps straight into face capture with an empty photo ID. Staff should first see the photo-ID consent, take an ID photo, and only then continue to face capture.

In the else branch of the staff list click handler, the code resets the static state on Staff_Face_Enroll (enrollCount, retryCount, captureActive, exitRequested). It stores UUID and STAFF_ID in preferences, then starts Staff_Face_Enroll directly. The extras begin with IS_ENROLLED, an empty photo_id and is_aadhar_verified set to false. So the face is enrolled with no photo ID attached. The comment on that branch says as much.

The smallest fix is to send this path to PhotoCaptureActivity and keep the same resets and extras. That activity already reads POLICYSCREEN "0" to show the consent dialog, and after the photo it goes on to face capture. I'd rather reuse that flow than add a consent step inside Staff_Face_Enroll. I also need to check how the other extras after these, such as FROM_SCREEN and STUDENT_NAME, are read there.

A Robolectric test should use the list's extras with POLICYSCREEN "0". It should pin down that the consent text appears and that accepting sets POLICYSCREEN to "1". It should also check that capture launches ACTION_IMAGE_CAPTURE, and that submitting moves on to face capture with the photo.